On the change-password screen, ticking "show password" leaves the old, new and confirm fields unusable as normal text fields. The same happens in the fragment version of the screen. Showing the password should make the entered text visible while the fields stay ordinary text inputs.

When the show checkbox is checked, ChangePasswordActivity calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on edtOldPass, edtNewPass and edtConfirmPass. That value is only a variation flag. Without a class bit, the class portion is zero, which is TYPE_NULL territory. The field stops being a text field, and the keyboard and transformation behave unpredictably. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix mirrors that: OR TYPE_CLASS_TEXT into the visible variation for all three fields. I would rather do that than switch to toggling a TransformationMethod, since it keeps both branches symmetric.

ChangePasswordFragment has the identical bug in its checked branch and needs the same fix. A test should click chk_show and assert two things for each field. First, that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Second, that the transformation method is no longer a PasswordTransformationMethod. A normal change-password submission test alongside it guards against regressions.